Across the layout and view measuring code, measure modes are written as raw integers. 1073741824 stands for EXACTLY and Integer.MIN_VALUE stands for AT_MOST, and comments like "exact measure mode" explain them. This is hard to read and easy to get wrong, and the comments can drift from the code. Every comparison and spec construction should use the named MeasureSpec modes instead, with no change in behaviour, so readers can see the intent directly.

In LinearLayout, the mode 1073741824 appears in three places. Two are where child width or height specs are built with makeMeasureSpec. The third is getSpec, which returns the source spec unchanged when its mode equals that value. Each use carries a comment, "1073741824: exact measure mode", because the literal means nothing on its own. The same pattern runs through FrameLayout, MeasureUtil, EditTextView, ImageView and Switch. Those files also use Integer.MIN_VALUE for AT_MOST, where the Switch comment calls it "AT_MOST mode". I am replacing the literals with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST and dropping the comments that only existed to decode them.

This only keeps behaviour identical if the named constants hold exactly those values. I need to confirm that in the MeasureSpec class before relying on it. The MeasureUtil switch statements will also now use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST as case labels, which only compile if those are compile-time constants, so I should check that too. I considered adding local constants in each class, but that would duplicate the definition the spec class already owns. I am leaving other literals alone, such as -1 and -2 for match-parent and wrap-content, because they are a separate concern. Existing measure tests should pass unchanged. A small test asserting that MeasureSpec.EXACTLY and MeasureSpec.AT_MOST keep their numeric values would guard against a silent behaviour shift later.